A sequencer step can't be handled as a repository helper. It registers a helper type, yet the step interface doesn't conform to the helper contract. Code that expects helpers therefore can't accept or manage steps, even though steps are meant to be stored as helpers.

Right now IStep is a plain interface. It declares HELPER_TYPE, looked up from the registry using the Step name in SequencerPackage and the "com.ibm.rational.test.lm.sequencer" namespace. It also declares the step type, external id and content accessors. The Javadoc even admits that the helper type is registered while the interface doesn't extend IHelper. That mismatch is the problem: anything typed against IHelper won't accept an IStep, so the registered helper type can't really be used. The fix is to make IStep extend IHelper and drop the comments that describe the old gap. I keep the HELPER_TYPE constant as it is.

Once IStep is an IHelper, every implementation has to satisfy IHelper's methods. Probably the generated Step implementation class already extends the repository's helper base, but that still needs checking. So do any hand-written implementers and mocks. A test should pin down that a Step instance created through the model is an instance of IHelper, and that its helper type matches IStep.HELPER_TYPE.